The myComponents array in AlertDataModelTms is static, so it is shared by every instance. When more than one model exists, one instance's table rows and the sabotage-row lock can reflect another instance's components. Each model should use only its own components.

AlertDataModelTms keeps myComponents as a static field while its neighbours, such as myAutoalarmComp and the alertParam fields, are per instance. The inner AlertVolumeTableModel builds its rows from it and reads it through AlertDataModelTms.myComponents[row] when it decides whether ROW_SABOTAGE_AUFBRUCH is editable. Because the field is static, whichever instance filled it last wins. A second model therefore silently overwrites the first model's components, and the first model's table then locks or unlocks the sabotage row based on the wrong parameter.

I'll drop the static modifier and have the table model read the enclosing instance's myComponents. That only works if AlertVolumeTableModel is a non-static inner class, which I still need to check. If it is static, it has to become an inner class or be handed the array. I'll also update the constructor's Javadoc, which currently says the rows come from the static myComponents, and search for any other static-style access. A test should create two models with different sabotage enablement and check that each table's isCellEditable for the sabotage row follows its own parameter.